The sales-by-product-per-period report screen no longer compiles against the current radio-button group API. Its grouping radio buttons are registered and looked up using the grouping item's id directly, but the group keys its items by string. The screen should build and keep its existing grouping selection behaviour.

In VendasProdutoPeriodoView, the loop that builds the grouping options calls buttonGroup.addRadioButton with item.getId() as the key. getRadioButton(AgrupadorVendasProdutoPeriodoRelatorio) fetches a button with getButtonGroup().getFormItem(agrupamento.getId()). The button group now appears to expect a String key for both calls, while getId() on these grouping items is probably numeric, so the screen no longer compiles. The least intrusive fix is to convert the id with String.valueOf at both sites. I will not change the id type on the enum, because other callers probably rely on it.

The registration key and the lookup key must be converted the same way. If they differ, getFormItem returns nothing and getRadioButton fails with a null dereference on getComponent(), for example when fetching SEM_AGRUPAMENTO. The other arguments to addRadioButton stay as they are, including 0x37 & 0x6b and the count % JUMP != 0 condition. A test should open the screen and check that every grouping option, and SEM_AGRUPAMENTO, can be found and selected by its id.